The logging calls in the environment event handlers pass bare integers such as 5 and 6 as severity levels. Readers cannot tell which severity is meant without looking up the numbering. The calls should name their severity clearly, and logging behaviour must stay exactly as it is now.

In EventPropertiesClearer, when the state equals RecordingSnapshot.EMPTY, the code compares Logger.level against 5 with Level.compare. If the level passes, it logs "No current environment loaded. SDK will not clear event properties." at 5. That 5 is Android's warning priority, and the same literal appears in sibling handlers such as PropertyAdder, IdentitySetter, ResetIdentity, TrackPageview and InteractionTask. IdentitySetter also uses 6 for its error about a missing user ID. I'll replace these literals with android.util.Log.WARN and Log.ERROR and import android.util.Log. Those constants are 5 and 6, so the threshold check and the logged priority do not change.

I could define project-local constants instead, but the numbers already follow Android's scheme. Reusing Log keeps them matched to the platform. I'll apply the edit consistently across every handler so no bare level numbers are left. A test should confirm that with an EMPTY snapshot and a level at or above WARN, the sink receives priority 5 with the same message, and that a lower level stops the log.